The class that downloads and caches GIF images is spelled "Gift" instead of "Gif". The same misspelling shows up in the adapter's field, its accessor, and the listener type used in the image list. There is also a related misnamed column-count constant in the group fragment. These names mislead anyone reading or searching the code for GIF handling. The loader, its callers, and the grid column constant should carry names that say what they are. Behaviour must not change.

Today HongbaoImageAdapter builds a GiftLoader from the context. It keeps the loader in a giftLoader field and exposes it through getGiftLoader(). In convert it asks the loader whether a URL is a GIF and looks up a local file path for it. When no local file exists, it starts a download with a GiftLoader.LoadTaskListener callback. The loader's own doc comment says it loads GIF images into the app cache directory, so "Gift" is only a misspelling. I want the name to match what the class does.

This is a rename and nothing more. I'm renaming the class file to GifLoader and its constructor with it. The adapter's import, field, constructor call, accessor and listener reference all change in step. HongbaoImagesFragment calls getGiftLoader() twice when preparing the sharing file, so it has to switch to getGifLoader(). While I'm in that fragment I also want to fix HongbaoGroupFragment.SPACE_COUNT. It is passed to GridLayoutManager as the column count, so SPAN_COUNT is the accurate name. Its definition in HongbaoGroupFragment needs renaming too.

I considered keeping a deprecated GiftLoader alias or a getGiftLoader() bridge. It isn't worth it. These look like internal app classes, so fixing every caller at once is cleaner than leaving the misspelling around. I still need to search the whole project for leftover references to GiftLoader, getGiftLoader, or SPACE_COUNT, including layouts and any reflection-style uses. Nothing observable should change: the cache path, the view-tag check against stale downloads, and the GIF-or-not branching all stay the same. A compile plus the existing image list and sharing flows is the real check. If I add a test, it should pin down that isGif and filePathForUrl behave as before.